The fields in the refund-card view binding, and in several sibling bindings, do not follow the ids of the views they hold. The back arrow with id ivBack is exposed as backImage, and the guide text with id tvGuide is exposed as guideText. Anyone moving between a layout file and screen code has to translate names in their head, and the bindings disagree with each other. Callers should reach these views as ivBack and tvGuide, so that binding fields match their layout ids the way other bindings in the app are being aligned.

Right now RequestRefundCardBinding declares backImage and guideText. bind() looks up R.id.ivBack into a local named backImage, breaks out through the missingId label when it is null, and passes it to the constructor. A comment above that lookup lists the fields whose names differ from their ids. The only cause of the confusion is naming. The lookup ids, the null checks and the failure message built from the failing id do not need to change, and they should not.

I am renaming the public fields to ivBack and tvGuide. I am also renaming the back-image constructor parameter and the local in bind(), because that pair is a straight rename along one path. For the guide text I am only changing the field, assigning tvGuide from the existing guideText parameter. The constructor signature keeps its positional order, so the call in bind() does not need to be reordered. requestButton and titleText keep their names in this pass. The comment's first entry has to change because the field is no longer backImage. Its remaining entries, especially the one about guideText, still need a check against the new field names so the comment stays accurate. The sibling bindings, ResearchMerchantBinding, IssuanceCardNotiBinding and DonateTypeBinding, get the same kind of renames.

The real risk is at the call sites. Every binding.backImage or binding.guideText in activities or fragments will stop compiling. I need to find and update them, probably the refund-card screen and any click listener on the back arrow. A test should inflate the layout and check two things: that ivBack and tvGuide are the views with those ids, and that a layout missing ivBack still fails with the "Missing required view with ID" error.